The "Under the hood" settings screen shows both crash-report upload choices, including one that only makes sense on devices without a mobile radio. Only the choice that fits the device should appear. Changes to the options on this screen should also reach the browser, which they currently may not.

Right now onCreate in UnderTheHoodPreferences only inflates under_the_hood_preferences, so both the cellular-aware crash dump upload preference and the no-cellular variant sit on the screen at once. Nothing connects the preferences to the fragment as a change listener either. So a toggle probably writes to shared preferences without the fragment ever learning of it and forwarding it to the engine. I'll leave it to that listener to make sure each value actually reaches native code. The fragment is passed as the listener, so it has to handle that callback. I still need to check how.

I'll ask ChromePreferenceManager.isMobileNetworkCapable() once. On a mobile-capable device I remove PREF_CRASH_DUMP_UPLOAD_NO_CELLULAR, and otherwise I remove PREF_CRASH_DUMP_UPLOAD. Removing one entry from a single XML is simpler than keeping two layouts. Once that entry is gone, I loop over whatever is left on the screen and set the fragment as the change listener on each one. This assumes a flat screen, because nested categories wouldn't get the listener. A Robolectric test should open the screen, check that exactly one crash choice is left, change each setting, and confirm the new values reach the engine and read back.